The Armadillo protobuf message classes, such as the Payload message, still use an older runtime surface: a generic dispatch entry point, a parser built through a utility helper with a separate parser-defaults config, and, in some messages, a custom byte-data type. They should line up with the current message runtime so that every generated message works the same way against it.

Today the Payload class overrides `dispatch(Integer, Object)` and switches on the method index. When a parser is asked for, it takes the class lock, checks `PARSER` again, and builds one with `Utils.createParser(DEFAULT_INSTANCE)` after reading `ParserDefaults.DEFAULT` into a `ParserConfig` local. The base class `ProtoParser2` probably now expects `dynamicMethod`, so the override has to be renamed. Otherwise the annotation breaks the build, or the hook silently stops being called. The parser should be built directly with `new ProtoParser(DEFAULT_INSTANCE)`. The config local becomes a `FieldInfo` taken from `ProtoParser.FIELD_INFO`.

I am keeping the double-checked locking and the unused local as they are, to keep this a narrow migration. The same edit has to go into Signal, Content, Metadata and the EncryptedBackupsSecrets classes. The EncryptedBackupsSecrets classes also switch their byte fields from `ByteDataFactory` to `ByteString`. The imports for `ParserConfig`, `ParserDefaults` and `Utils` then go away. A test should check that `PARSER` is created once, is a `ProtoParser`, and that case 0 of `dynamicMethod` still returns 1.